When only changes are requested, the requirement diff reports attribute definitions as changed even when nothing changed. This happens when a definition exists on both sides but has no values on either side. The diff should report only definitions that exist in the source and are absent from the destination, so users see no spurious changes.

The second pass runs when getChangesOnly is set and sourceResource is not null. It walks the source attribute definitions and adds a RequirementAttributePropertyChange whenever toStatements.get(attrDefURL) is empty. isEmpty treats a missing key and a present key with an empty list the same way. So a definition that is in both maps with no values on either side gets reported, even though the first loop already judged it unchanged. The existing comment even admits this. The pass is meant to catch definitions the first loop could not pair up, meaning those missing from the destination entirely.

I'll test key presence with containsKey instead of checking whether the value list is empty. That leaves the first loop as the only judge of definitions present in both maps. I'll still fetch toValues for the constructor, and it will be null in the reported case. I'll also reword the comment to match.

A test should pin down three cases: a definition that is empty on both sides gives no change, a definition missing from the destination gives one change, and a definition with source values and an empty destination entry is left to the first loop.